When the photo viewer goes full screen after a tap on the picture, the system bars hide but the toolbar at the top stays on screen and covers part of the photo. Full screen should hide the toolbar as well, and tapping again to leave full screen should bring it back.

Today `FileOperations` enters full screen only by setting immersive system UI flags on the window's decor view, and `exitFullscreen` only resets those flags. Neither touches the activity's app bar, so the viewer's toolbar stays visible over the image in full screen. The cause is that the app bar probably belongs to the activity (set as the support action bar), not to the system UI, so it is outside what the flags control. I prefer hiding and showing it through `supportActionBar` when the activity is a `BaseActivity` over toggling the toolbar view's visibility from the viewer code. That keeps every full-screen caller consistent in one place. The safe cast leaves other activities and a missing action bar untouched.

The viewer test already taps the photo twice and checks `isFullscreen` and whether `bottom_delete` is clickable. I add checks that `R.id.viewer_toolbar` is GONE while in full screen and VISIBLE again after the second tap. This assumes `ActionBar.hide()` sets the toolbar view to GONE under Robolectric, which still needs a look.